Test classes that drive MainActivity's action-bar tabs each keep their own private copy of the logic that selects a tab and waits until its fragment's view exists. TradingJobsTest and HistoryJobsTest should share one version on the common test driver, so tab-based tests stay consistent and easy to write.

HistoryJobsTest has a private helper that selects tab i on its MainActivity's action bar. It then polls the fragment manager with waitFor until some fragment of the requested class has a non-null view, and returns that view. TradingJobsTest calls tab(...) too, for the list, box, pending and positions tabs, which probably means it keeps the same kind of helper. The driver already owns the MainActivity controller in main, and HistoryJobsTest stores its built activity there. So AppDriver is the natural home for this helper, and I don't need a shared base class.

I'll make it a public instance method that reads main.get() each time, so it always sees the activity that login set up. The type.isInstance check together with getView() != null stays as it is. That way a fragment that is attached but whose view isn't created yet is never returned. When the tab never appears, the waitFor label "tab i" still says which tab it was. Each test then calls driver.tab(...), and the now unused android.app.Fragment imports in both tests go away.